The route UI tests press buttons by calling `performClick()` on views directly, and one of them selects a tab through the API. That goes around the real touch path: a control that is hidden, disabled or covered by another view still "works" in the test, so the tests can pass while users could not tap anything. Activities opened during a test are also left running after it ends. I want the tests to press controls the way a finger does, and to close every screen each test opened before the next test starts.

Today ShopRecordsTest, like its sibling route tests, reaches the cancel button on a sign-off row and the order row with `performClick()`. That calls the click listener with no checks at all. Visibility, enabled state, layout bounds and whatever sits on top of the view are never tested. InStoreGoodsTest even calls `select()` on a TabLayout tab, which never goes near the tab's own view. Also, a test starts activities through the helpers, and StoreRecordTest builds them itself with `Robolectric.buildActivity(...).setup()`, and nothing tears them down afterwards. They stay resumed and keep their timers and network callbacks going into the next test.

I'll route every press through a shared `tap` helper in `com.evvinor.bss`. It should fire a real down/up touch at the view's on-screen position and fail if the view can't take the touch. Adding an isShown check around each `performClick()` call would be the obvious alternative, but it would still miss overlapping views and missing touch handling, and it would repeat the same check everywhere. For tabs, tapping `getTabAt(1)!!.view` takes the same route. For teardown, each test class gets an `@After` that calls `RouteTestSupport.closeAll()`. StoreRecordTest should then start activities through `RouteTestSupport.start` so they are tracked too. Those support functions live in files I'll still need to write or check.

Edge cases: rows found with `rowOf` must be laid out and on screen before I tap them, so tapping comes after the existing `waitFor`/`scrollTo` calls. A `performClick()` on a dialog or a search cover can stay where it is for now. In ShopRecordsTest the checks stay the same: after the tap and 确定, the toast reads 取消成功 and sign 12's signState is 3; tapping the 2024-05-01 row starts an activity whose `orderId` is O202405010001. What the tests must pin down is that these outcomes still hold when the press comes through a real touch.